The styles reader reads boolean attributes in spreadsheet style files inconsistently. A font with bold, italic or strikeout set to val="false" still comes out bold, italic or struck out, because only "0" switches these off. A cell format with wrapText="0" still turns wrapping on, because only "false" switches it off. Both spellings are valid for a false boolean in these files, so styles from some producers are misread. Both "0" and "false" should mean off for all four flags. Separately, a style that applies a fill should not fail when the file has no fills list.

Right now the bold, italic and strikeout handlers set the flag to true when the element appears. They clear it only when the val attribute is exactly "0". The comment on the bold handler even says val="false" still leaves it bold. The wrapText handler does the reverse: it clears wrapping only for "false", and its comment says "0" turns wrapping on. Each handler recognises one spelling of false. An XML boolean can be either "0" or "false", so each handler misreads the other one. The fix is for every one of these checks to accept both spellings. The stale comments need rewriting so they no longer describe the old behaviour.

I could add a shared helper that parses XML booleans, but the checks are small and sit in four separate handlers. Extending each condition in place keeps the change narrow and fits the nearby code. Matching stays case-sensitive, as it is now with "0", so something like "False" still counts as true. Missing val still means on, and "1" or "true" still means on.

In the xf-to-style code, the fill branch checks applyFill and a non-negative fillId, then calls this.fills.size() with no null check. If the styles part has no fills collection, this.fills is probably null, which would throw here. I'll add a null guard so the fill is simply skipped. Whether fills can really stay null depends on how the list is initialised, and that still needs a look. Tests should cover val="0", "false", "1" and a missing val on b, i and strike. They should also cover wrapText="0", "false" and "1", plus an xf with applyFill set when the file has no fills element.